Several type names in the radio monitoring code do not match what the types do. The class that watches WiFi connectivity and traffic is called ServiceStateMonitor, and the sample's timers and accumulators carry unrelated names such as CallTimer for the WiFi timer. Readers are misled. The names should describe each type's real role, with behaviour left as it is.

In RadioQualityMonitor, the field serviceListener holds an anonymous ServiceStateMonitor. That class's own doc comment says it monitors WiFi connectivity changes and periodic traffic activity. RadioQualityMonitor overrides dispatchTraffic to forward to setTrafficActive, and it reads wifiConnected to decide whether to start cellLogInfo.wifi. Nothing here relates to telephony service state, so both the type name and the field name mislead. I am renaming the class to WifiMonitor and the field to wifiMonitor. I am also updating the import and the constructor call. The override and the wifiConnected check stay the same apart from the names.

The same cleanup applies to the sample types. The WiFi timer becomes WifiTimer and the visibility timer becomes VisibilityTimer. The accumulator fed by location speed becomes SpeedAccumulator, and ByteAccumulator becomes OperatorNameField. CellSample and SampleReport have to follow these renames. Because wifiMonitor is a public field, any code outside this class that uses serviceListener probably needs updating too, and I should search for it. No behaviour changes, so the main check is that the project compiles. A test could also confirm that cellLogInfo.wifi starts only when wifiConnected is true.